Several tests wait for asynchronous answers, and each keeps its own copy of the waiting loop. The start-rules test gives up silently after ten seconds, so a timeout later shows up as a confusing failure such as a null answer. The network engine test uses yet another loop. I want one shared way to wait that fails plainly when time runs out, usable from tests in any package.

Today StartRulesTest has a private waitFor that spins AppStart.runMainLooper(20) until the condition holds or ten seconds pass. When the time runs out it simply returns. The next line then fails in a misleading way: assertEquals on a visibility, or a NullPointerException on answer[0]. NetworkEngineTest has its own await that idles the main looper and sleeps 10 ms up to 1000 times, then asserts "no answer delivered". That gives two loops with different budgets and different ways of driving the looper. AppStart already owns the knowledge of how to run the main looper while background work proceeds, so the wait belongs there, next to runMainLooper.

I'll add a public static await(BooleanSupplier) on AppStart. It runs runMainLooper(10) until the condition holds and throws an AssertionError "timed out" once 20 s have passed, so a stalled answer is reported as a timeout. AppStart is package-private now. NetworkEngineTest lives in com.prirotor.app.engine.net, so the class has to become public. Then StartRulesTest drops waitFor and its BooleanSupplier import, and NetworkEngineTest drops its loop along with its shadowOf and Looper imports. Its assertTrue import still needs a look to see whether anything else uses it. The check happens before the deadline test, so a condition that is already true returns at once. The longer budget probably absorbs slow backend answers. Other tests may have similar loops worth folding in. The existing assertions after each wait stay as they are.